Across the codebase, view lookups still carry explicit casts such as (TextView) in front of findViewById, including in the view holder of TransferRewardAdapter. These casts are redundant noise that linting flags. We want the lookups written without the casts so the code is cleaner and the warnings go away.

In the holder constructor of TransferRewardAdapter, rewardName, rewardContent, rewardNum, actionBtn and needPoint are each assigned from v.findViewById with an explicit (TextView) cast. typeIcon and line already take the plain result. findViewById is probably generic in the API level this project targets, inferring its return type from the assignment target. If so, the casts add nothing and are probably flagged as redundant. Removing them leaves the field types as the only statement of the expected view type. The same cleanup applies to the other adapters, fragments and the dialog lookup in MainViewModel.

Behaviour stays the same as long as the layout ids still resolve to TextViews. A mismatch would still fail at runtime, now at the implicit checkcast. I am not switching to view binding here, because that would mean touching layouts and far more code than this cleanup needs. There is no real behaviour to test. A build and a quick look at the reward list screen should be enough.